The measuring helper in TextMeasurer has parameter names that say nothing, such as `i` and `str`, so callers cannot tell what each argument means without reading the body. The fourth argument of measureLayoutHeight is especially unclear, since it goes straight into the LatexTagHandler constructor. The parameters should have descriptive names so the API reads clearly. How heights are measured must stay exactly the same.

measureLayoutHeight takes a context, the text, a text size, an int called `i` and a width. It builds a LatexTagHandler from them, sets the DPI mode to DPI_HIGHER, converts the text to a Spanned, paints it black and returns the height of the resulting StaticLayout. measureTextHeight takes `str` and calls measureLayoutHeight with a 15 sp size, 0 for the mystery int, and the screen width minus 56 dp. The int is forwarded as the third argument of the LatexTagHandler constructor. From how it is used it seems to choose how images are processed, so I'll name it `imageProcessType`. I'd like to confirm that against LatexTagHandler's own field name. `str` becomes `text`, which matches the other method.

This is a rename only. Java parameter names are not part of a method's signature, so callers in other classes need no change. The behaviour, the constants and the arithmetic stay exactly as they are. I'm keeping the existing comment about the 15 sp size and the 56 dp margin, because it explains the width calculation. The same kind of cleanup is happening in ExerciseItemView and ScrollToTopAdapterObserver, so the names there follow the same style. No new test is needed. Any existing height checks should still pass unchanged, and a build is enough to confirm the callers still compile.